Several Robolectric test classes each check by hand which screen an activity launched next, and they do it in different ways. Some checks never null-check the started intent, and some never idle the looper first. I want one shared check that every test uses. It should fail with a clear assertion and not a NullPointerException when nothing was started.

StartAndHomeTest has a private assertStarted that idles, takes shadowOf(from).getNextStartedActivity(), and compares the component class name. It does not null-check the intent. ContactFlowsTest's next() does the null check but never idles, and then opens the screen. ContactFlowsTest and BmiResultTest also inline the same comparison after tapping HomeImg, which idles, but without a null check. If no activity was started, these inline checks end in a NullPointerException on getComponent() rather than a readable failure.

I'll put one assertStarted in the Screens helper class, next to tap, idle and open. It idles, asserts the intent is not null, asserts the class name, and returns the intent. Returning the intent lets next() shrink to open(screen, assertStarted(from, screen)). The private copy in StartAndHomeTest goes away, and the inline checks become calls to it. The existing tests already exercise the helper. What matters is that a missing launch fails at the assertNotNull and not with an NPE.